The home test that checks the start-up download of the banner list does not prove anything when it runs after other tests. An earlier test can leave the cached banner_data.json on disk, or can have already created the shared download client. The test should begin the way a real first start does, so that it really exercises the download.

Right now HomeTest waits for cloudResJson/banner_data.json under CloudResourceManager.getCacheRoot(app) to exist and then asserts that it does. If an earlier test in the same run already wrote that file, the wait finishes at once and the test passes without the start sync doing anything. There is a second leak: earlier tests' screens may have set up the shared ApiClientHolder.instance. The sync would then probably reuse a client configured for some other test, not the one a fresh start would build.

So before waiting I delete the cached file and set ApiClientHolder.instance to null. That gives a first-start state for this test alone, and I don't have to change the test base or the order tests run in. File.delete on a missing file just returns false, so the first run is fine. I should still check that a null holder is rebuilt lazily on the next request. After the reset, the wait itself pins down that the app's sync writes the list.